The call-recording settings launcher gets its empty config and target builders by calling an unclearly named `m()` on the default instances. Other settings launchers are moving to the standard protobuf builder accessor. This one should match them so the code stays readable and consistent.

Right now, when `caseId` is non-zero, `CallRecordingIntentProvider.a` gets fresh builders by calling `m()` on `SettingsLaunchConfig.DEFAULT_INSTANCE` and `SettingsLaunchTarget.DEFAULT_INSTANCE`. It passes them to `LaunchConfigDslFactory.newConfigDsl` and `LaunchTargetDslFactory.newTargetDsl`, sets the page to `SettingsPage.CALL_RECORDING`, and builds the config. The name `m()` says nothing about what it returns. The flip-to-silence and Revelio paths are already switching to `newBuilderForType()`, so this file would be left as the odd one out.

The fix is to call `newBuilderForType()` in both places. The rest of the DSL flow stays as it is. It depends on `newBuilderForType()` returning the same kind of builder the DSL factories expect, which I still need to check against the message classes. A test should confirm that the built config still targets `CALL_RECORDING`, and that building one config leaves the default instances unchanged.